The guard helpers that NetworkChangeMonitor calls, and that many other classes also use, have unreadable class and method names such as IIIlIll111.IlII1Illll and IllIIIIII1.IlII1Illll. Readers can't tell what each check does. The helpers should carry descriptive names in every file that calls them, with no change in behaviour.

Right now listenerOf calls IIIlIll111.IlII1Illll(1205006098L) and throws CertStoreException if it returns true; otherwise it returns monitor.listener. debounceExpired does the same with IllIIIIII1.IlII1Illll(9283), throwing SyncFailedException or returning isDebounceExpired(timestamp). The problem is only readability. The helper names say nothing about their purpose, and two unrelated helpers even share the method name IlII1Illll. The helper classes are being renamed across the project: IIIlIll111 becomes LogLevelChecks with logErrorValue, and IllIIIIII1 becomes LogThrower with throwNegativeSize.

The arguments, the thrown exception types and the return paths stay exactly the same here. I only update the imports and the call sites. A partial rename is not an option, because every caller has to move at the same time or the build breaks. LogThrower also has other renamed methods, such as loopAdjustInt and verboseOrThrow, so I match each call to the right overload. A compile of all callers, plus a check that listenerOf and debounceExpired still return the same values, should pin this down.